The avatar save code checks the Android version against a bare number, 29, when it decides how to store a saved video or picture. This makes it hard to tell at a glance which release is special-cased. The checks should read as the named Android release. Behaviour must stay exactly the same. The same kind of cleanup is being done across the codebase.

In AvatarSaveRunnable, both the video branch and the picture branch compare Build.VERSION.SDK_INT against the literal 29. On that level the file is handled through MediaStore with a relative path. Every other level copies the file with SecurityUtil.copyFile into AvatarFileUtils.getAvatarPictureDir() and then builds a file Uri. The logic is fine. The problem is that 29 says nothing unless the reader already knows it is Android 10, and the comments have to make up for it. Build.VERSION_CODES.Q is defined as 29, so using it in both places keeps the "!=" comparison and all the branching exactly as it is.

I want to use the platform's own constant, not a private one, because the other call sites in this cleanup already use VERSION_CODES names such as TIRAMISU, S and O. The existing comments still describe the branches correctly, so they can stay. No test should change its result. It is enough that the save paths on API 29 and on other levels behave as they do now.